The network failure handlers in the API class repeat the same cleanup in both the timeout branch and the general error branch of each onFailure callback. Dismissing the loader and, in one handler, notifying the caller are copied in each branch. This makes the handlers harder to read, and it is easy for a future edit to touch one branch and forget the other. I want each failure handler to do its shared cleanup once, in one place. Behaviour must stay the same: same loader handling, same callbacks, same dialogs for timeouts and other errors.

Each of the onFailure callbacks in the API class starts by logging the URL, the error and Constants.DEVICE_INFO. It then branches on whether the throwable is a SocketTimeoutException. In four of the handlers, both branches begin with the same guarded loader dismissal. Two of them call HelperClass.hideLoader(progressDialog) and two call dismissProgress(mprogress), each behind isShowLoader. One of the dismissProgress copies even has a stray blank line inside its block. After that, each branch calls callBackListner.callBack with the localized message and false, then shows a failed dialog. Only the dialog text and a Log.i line differ between the branches.

The problem is plain duplication. Nothing in the present branches makes the loader dismissal depend on the error type: both branches run the identical guarded call as their first statement. So I can lift it above the instanceof check without changing what happens or in what order. Logging still comes first, and the loader is still dismissed before the callback and the dialog in both paths.

A third kind of handler, the one without a loader, calls callBack in both the timeout branch and the else branch. Its else branch does nothing more. I can move the callback above the check and drop the else entirely, leaving an if that only shows the timeout dialog. The order inside the timeout path stays the same: callback first, then the dialog.

I am tempted to go further. I could also hoist the callBack call out of the other four handlers, since it appears in both branches there too. But in those handlers the else branch logs with Log.i before calling back. Moving the callback up would reorder it relative to that log line. That is harmless, but it would no longer be purely structural. I could also pull the whole failure path into a shared helper method. The handlers differ, though: some use activity and some use context, the loader calls differ, and the timeout dialog texts differ (a literal "Please check your connection" versus the R.string.timeout_error resource). A helper would need several parameters and would touch more than this cleanup calls for. So I keep it to hoisting the exact duplicated leading statement in each handler, plus the callback in the handler that has nothing else.

One edge case to check: hideLoader and dismissProgress are still called only when isShowLoader is true, and now exactly once per failure, as before. Whether those methods tolerate a null or already-dismissed dialog is their own concern, and it does not change here. A failure that is neither a timeout still reaches the else path with its Log.i, callback and dialog. In the loader-free handler, a non-timeout failure still only triggers the callback and shows no dialog. I am not changing the onResponse paths or any other file.

For tests, a Retrofit failure should be driven through each handler with a SocketTimeoutException and with some other throwable, such as an IOException. The test should assert that the loader is dismissed exactly once when isShowLoader is true and not at all when it is false. It should check that callBack is invoked once with the localized message and false, and that the right dialog text appears for each case. For the loader-free handler, it should pin that only the timeout case shows a dialog.